The venues screen refers to lifecycle types by unreadable short names: the view-model factory is typed as n1_2, and the owner check for default creation extras uses q_2. Other modules already refer to these as ViewModelProvider.Factory and HasDefaultViewModelProviderFactory. The screen should use those readable names everywhere. That makes view-model resolution here readable and consistent with the rest of the codebase, and the component factory methods should keep matching. Behaviour must not change.

In VenuesScreen, when bit 1 of i is clear or responseCallDetails.G() is true, the code takes the factory from VenuesComponentHolder's component through viewModelFactory(). It types that factory as n1_2. It then gets a store owner from v9.a_2.a and returns early if there is none. Creation extras come from the owner only when the owner is a q_2; any other owner gets u9.a_2.b. The same types are being renamed across modules. The component implementations now declare viewModelFactory() as returning ViewModelProvider.Factory, and other screens test for HasDefaultViewModelProviderFactory. This file has to follow, or the local declaration and the instanceof check keep pointing at names that are going away.

I am changing only the two imports, the factory's declared type and the instanceof/cast pair. I am not wrapping or adapting the types, because a one-to-one rename keeps the call to q9f0.b.v byte-for-byte in behaviour. The null-owner early return, the u9.a_2.b fallback and the bit handling after it stay as they are. The comment that still says "q_2" should probably be updated too so it doesn't mislead. VenuesComponent's own viewModelFactory() signature needs a look to confirm it returns ViewModelProvider.Factory. A test should check two things: an owner implementing HasDefaultViewModelProviderFactory supplies its own extras, and a plain owner gets u9.a_2.b.